The driver screen's code is cluttered with redundant conversions and throwaway locals. Values that are already strings, such as the trip's user price, the go-and-return flag, the stop-status and stop-time flags, and the wallet balance text, get converted to strings again before being compared or parsed. The first-time map centring also builds a second copy of the driver's position instead of using the one it already has. Other screens are getting the same tidy-up. The noise makes the logic harder to read and review. Nothing the driver sees or does should change.

In this activity, several values are already Strings but still get .toString() before use. One is currentTrip.getString("userprice"), which fills txtnewprice when the driver leaves the new price empty. The others are the first elements of ok_gocome, ok_avaghof, ok_timetavakgof and mojodi, which are trimmed and compared with "0", "1" or "2", or stripped of commas and dots before the DecimalFormat parse. The adapter already strips and parses prices the same way. Calling toString() on a String returns the same object, so removing it changes nothing. The null case also stays the same: a null element would throw on trim() or replaceAll() just as it did on toString(), and JSONObject.getString throws rather than returning null. I'm assuming those arrays are String[]. They are probably filled from response fields, and I should confirm the declarations so that removing the call doesn't break compilation.

In updateDriverLocationOnMap, the start1 == 0 branch builds driverLocation1 from currentLat and currentLng only to animate to it. There is already a driverLocation in scope. It is probably built from the same two values, but I need to check that it is declared before this branch and uses those coordinates. If it does, animating to it centres the camera on the same point, and the extra object and its blank lines can go. If it were built from different values, the first zoom would land elsewhere, so this is the one spot where the cleanup has to be verified, not just assumed.

I'm keeping each condition exactly as it is: the same literals, the same trim, the same || between "1" and "0". This is a readability pass, not a behaviour change, and it matches the similar removals in the adapter, login, Mali and Profile screens. To test it, an empty new price should still submit the original userprice with safarlevel "2". The stop button should still start on "0" or "1" and stop on "2", and seconds should reset only when the stop time is "0". A balance like "1,250,000" should still show formatted. The map should still centre on the driver, at zoom 17, the first time.